The goods-material share screen loads the HD image through Glide calls with unclear short names (j(), o(), w(), a c.b.a.s.j.f_2 target with a b(...) callback) that don't match Glide's public API. The image loader's request classes are moving to Glide's real method names, so this screen needs to follow suit to keep compiling and stay readable.

When HdImage is present, the screen takes a GlideRequestBuilder<Bitmap> from RequestManagers.withFragmentActivity(this), calls j() and o() with the image URL, then w(), then j() with an anonymous f_2<Bitmap> whose b(Bitmap, b_2) callback registers the WeChat API and shares. GlideRequests is moving to RequestManager with asBitmap(), asDrawable(), downloadOnly(), load() and as(). The old short names will probably stop resolving, so this call site has to change with it. Other callers use asBitmap().load(...), builder.crop() and into(SimpleTarget) with onResourceReady(resource, Transition), so I read j() as asBitmap(), o() as load(), w() as crop(), the final j() as into(), and b() as onResourceReady.

I'll write SimpleTarget and Transition fully qualified inline so the imports don't need to change. The empty-HdImage toast branch and the body of the callback stay as they are. A test should check that a non-empty HdImage loads a cropped bitmap, that onResourceReady fires and reaches the WeChat registration, and that an empty value still only shows the toast. Remaining uses of the old names elsewhere in the project still need a look.